Kotlin callers of `Track` use a bare `available` boolean, while most boolean state in the codebase reads as `isX`. I want the property renamed to the idiomatic `isAvailable` across the player service, playback reporting, downloads and track conversion code. Existing Java callers and compiled accessors must keep working.

Today `Track` exposes `var available: Boolean`. PlayerService reads it in three places. One guards the COLLECT playbar event, which fires only when the DB track is unavailable. The other two decide what the notification shows, via `trackFromDb.value?.available ?: track.available`. BachPlayer's `collectTrack` flips it and adjusts `playCount`. Parceling, the copy routine, the download menu and `fillFromTrackInfo`/`toTrackInfo` all touch it too. I'll rename it to `isAvailable`. Kotlin would then generate a getter named `isAvailable()`, which would break Java callers and anything that looks up `getAvailable`. So I pin the getter with `@get:JvmName("getAvailable")`. The setter name for an `is`-prefixed property stays `setAvailable`, so that side probably needs nothing.

Every Kotlin reference has to move in the same pass, or compilation fails. That covers the mutate blocks in BachPlayer, the extension mappings, and the notification and collect paths here. Behaviour should be unchanged, including the Parcel byte order.

A test should round-trip a `Track` through a Parcel and check that `isAvailable` survives. It should also confirm the COLLECT event still fires only when the track is unavailable.